The face-match screen has several linked faults. Every camera frame is detected twice, so each face ends up with two trackers. The face crop sent for matching is taken from the wrong region: it is shifted away from the face instead of padded around it. Granting the camera permissions at runtime never brings up the camera until the screen is reopened. A capture that arrives while an upload is running can clear the in-progress guard, which lets a third capture start a duplicate upload. All four need to work correctly so matching is reliable on first use.

The camera source is built on a MultiDetector that holds both the raw face detector and the ForwardingFaceDetector wrapping it, each with its own processor. So each frame runs through detection twice. The pipeline's MultiProcessor hands out trackers from faceTrackerFactory, while the detector's own processor adds a second tracker per face. I want the camera source to run only the wrapper. It already forwards detect to the delegate, so one detection feeds everything that needs it, and every face gets a single tracker from faceTrackerFactory. I could try to fix MultiDetector's wiring instead, but the wrapper exists precisely so one detector's results can feed a second processor, so making it the only entry point is the simpler model. The MultiDetector construction then goes unused, and I should check whether it can be dropped.

Once the camera source holds only the wrapper, releasing the camera releases only the wrapper. ForwardingFaceDetector passes detect, isOperational and setFocus through but not release, so the underlying detector would leak. I'll override release to release the delegate and then call super.release(), and update the class comment to match.

The crop math has a sign error. The bitmap is sized face width and height plus 2 * OFFSET. The comment's example, a 120x140 face becoming 140x160, implies OFFSET is 10. To put the region starting at (x - OFFSET, y - OFFSET) at the origin, the frame must be drawn at (-x + OFFSET, -y + OFFSET). The current code draws at (-x - OFFSET, -y - OFFSET). That shifts the window down and right, so the padding sits only on one side and part of the face is cut off. Flipping both signs fixes it, and the worked example becomes (-40,-50) for a face at (50,60). A test should check this directly: take a known frame and a face position, then assert that the pixel at the origin of the crop comes from (x - OFFSET, y - OFFSET).

For permissions, onRequestPermissionsResult currently only logs a grant. cameraProcessor stays null because onCreate skipped building it, and the start path just skips a null processor. Building the camera again in place would duplicate onCreate's setup. Calling recreate() reuses it. The catch is that onCreate checks two permissions while this callback only looks at grantResults[0]. So I'll recreate only when both permissions onCreate checks are actually held. Otherwise a single grant could loop through recreate without ever building the camera. The comment near the start path also needs to describe this flow.

The isProcessing guard is cleared at the end of both capture callbacks, outside the branch that handles a new capture. So a capture that arrives while one is already in flight also falls through and resets the flag, even though the upload is still pending. Moving the reset inside the branch means only the "no face cropped" case clears it there. Captures that arrive during an upload then leave it alone. The upload error paths and, probably, the match reply clear it otherwise. I need to confirm the reply handler in resultCallback really does reset it, or the screen would lock after one successful match. The field's comment should list all the places that clear it.

Tests should cover several things. A single detection per frame should yield one tracker per face. Two back-to-back captures should trigger exactly one upload. A frame with no face should leave isProcessing false. A runtime grant with both permissions held should lead to a non-null cameraProcessor after recreation, while a partial grant should not recreate.